Each report path in the share and more dialogs calls the account session through its own entry point. Posts, articles and topics use different attach, param and report methods. Reporting should go through one way: initialise the session, add the context values, then open feedback. The dialog models should also follow Kotlin property style for their item lists, to match the updated base dialog model.

Today PostReportModel overrides getOtherData() and returns listOf(getReport()). When the report item is clicked, it imports AccountSession from the util package and calls attach on the application context, then addParam("PostId", postId), then reportPost(). Sibling models use reportArticle, reportTopic, attachTopic and a paired addParams. So each kind of content has its own send call, even though all of them just open a report flow. The plan is to have AccountSession in a session package with init, put and openFeedback. I take that over a per-type reporter because the caller already knows which key it is setting, so one put per value is enough. Topics then need two puts.

The base dialog model is probably moving to properties, so this override has to become otherData with a getter that returns report. Otherwise it will no longer override anything. All subclasses need the same switch, and MoreModel's ReportActivity.openReport call needs to follow ReportActivity's rename to navigate. A test should pin down that clicking report on a post sets PostId to the given postId before openFeedback runs. It should also check that otherData holds only the report item.